Tidy up two spots in the image colour-picking view's drawing and colour-averaging code. A local variable has a misleading name, and another temporary is redundant. The goal is clearer code for maintainers, with no change to what users see or to the colour that gets reported.

In onDraw I record canvas.getSaveCount() into a local called clipSave. Then I save, concat the user matrix, draw the image and restore to that count. Nothing in that sequence clips, so the name is misleading: the value is simply the save count that restoreToCount returns to. Renaming it saveCount matches both what it holds and the API it feeds. I keep the restoreToCount approach rather than switching to a plain restore(). It guards against super.onDraw leaving extra saves on the stack, and the circle overlay still has to be drawn in plain screen coordinates afterward.

In the averaging code, the argb result goes into a local color, which is immediately copied into pickedColor. I assign it straight to pickedColor. The alpha stays 255, the r/count, g/count, b/count math stays as it is, and the listener still gets pickedColor. Neither edit should change behaviour, so existing colour-pick checks should pass unchanged.